Adding a painting to a collection, or removing one from it, crashes with a null dereference when no collection with the given ID exists, for example while the collection list is still loading. Both operations should quietly do nothing in that case.

Today getPaintings looks up the collection by ID and returns null when none matches, and its own comment admits that addPainting and removePainting dereference that result without checking. addPainting iterates over the list looking for a matching Id, and removePainting loops up to _paintings.size(), so an unknown ID, which is likely while the list is still being filled, ends in a NullPointerException. I could make getPaintings return an empty PaintingsList instead. But then addPainting would add the painting to a throwaway list and look successful, and other callers may rely on the null. So I'll keep getPaintings returning null, have both mutators return early when it does, and update the comment to match.

The change has no effect when the collection exists: the Id-based duplicate check on add and the removal on remove stay as they are. Tests should show that add and remove against a missing ID neither throw nor change any existing collection, and that they still work normally for a known ID. Other callers of getPaintings probably need a look for the same missing null check.